Contact screens read a contact's phone number through `ContactIdentifier.getValue2()`, an accessor whose name is unclear. This affects message-recipient selection, invites and contact details. It makes the code hard to follow and leaves two ways to get what should be one value. I want every caller to read the number through `getValue()` instead. Displayed numbers, selected-number bookkeeping, SMS and call targets, and participants built for a chat should then all come from the same accessor. Selecting and deselecting numbers, filtering to mobile numbers, and starting calls or SMS should behave as before.

In `MsgContactSelectionAdapter` the number is read with `getValue2()` in several places. It picks the first usable number for a contact, honouring `mIsForCreateSMS` and `isSameReseller()`. It fills `setMobileNumber` on each `Participant` and sets the row text. It keys the `mSelectedNumber` map through `containsKey`, and later `remove` for removed identifiers. It supplies the number a row's click toggles, which is ignored when `TextUtils.isEmpty`. It feeds `getPhoneNumberType` when filtering to `MOBILE` numbers.

The danger is in the map. `mSelectedNumber` is keyed by the number string alone, so every put, lookup and remove has to use the same accessor. If some places moved to `getValue()` and others kept `getValue2()`, lookups could silently miss whenever the two return different strings. Rows would then show wrong selection state, or removals would leave stale entries. So I switch every call in this adapter at once rather than piecemeal.

The same holds across the project. `CreateNewMsgListAdapter` keeps its own static `mSelectedNumber` keyed the same way and documents that key as the accessor's string, so its comment changes too. `InviteFriendFragment` collects mobile numbers and builds participants from them. `ContactDetailFragment` uses the number for `makeCall`, `composeSmsChat`, the row text and the `mCachedPrices` lookup. That last one matters: a null from `mCachedPrices` means the row shows the unknown type and empty prices. Whatever code fills that cache probably needs to key by `getValue()` as well, and that still needs a look. Remaining `getValue2()` callers elsewhere also need to be found and switched.

A test should pin down a round trip. Selecting a number and then deselecting it should leave `mSelectedNumber` empty. The displayed row text should equal the number handed to the `Participant`. A contact with an empty number should still be skipped, and non-mobile numbers should stay excluded.